When a GET or POST request fails with an exception, the app shows "Your Internet is Very Slow." That is misleading: the failure may just as well be a server that does not answer, so users are told to blame their own connection. The message should say the server is not responding, and both request paths should use the same shared wording. The POST failure handler also makes a comparison whose result is thrown away, which does nothing useful. The surrounding code repeats needless qualifiers that make it harder to read, and that should be tidied too.

Today the service class sends every request through WebInterface with an anonymous DataResponseListener. Both the GET and POST listeners have two onFailure overloads. The one without an exception calls doCallBack with the "faile" marker and an empty message. The one with an exception passes the hard-coded string "Your Internet is Very Slow.". doCallBack posts a Runnable that, for "faile", toasts the message through Utils.tostMessage and reports Const.API_RESULT.FAIL with a null status. So the exception path is the only one that shows any text, and the text guesses at the cause.

The problem is the wording, not the flow. An exception from the HTTP layer can come from a timeout, a refused connection or a server that is down, and the current text blames the user's network in every case. I'll swap the literal for a shared constant in Const, SERVER_NOT_RESPONDING, and use it in both the GET and POST exception handlers so the two cannot drift apart. I need to add that constant or confirm it already exists, and settle its text there. I'm leaving the no-exception overloads alone: they keep passing an empty message, so they behave as before.

In the POST exception handler there is a bare errorMsg.equalsIgnoreCase("SocketTimeoutException") whose result is discarded. It looks like the start of an attempt to tell timeouts apart. I could finish it and pick a message per error type, but that means trusting the exact errorMsg text WebInterface produces, and I'd rather not depend on that. I'll just drop the call. As a side effect, if errorMsg is ever null there, the handler no longer throws before reaching doCallBack. Whether WebInterface can pass null still needs a look.

While I'm here, I'll remove the ServiceAPI.this qualifiers on responseListener, caller, parselist and doCallBack inside the Runnable and the listeners. This only holds if none of those names resolves to a member of the anonymous type instead. Runnable declares none of them. DataResponseListener probably doesn't either, but I'll check before relying on unqualified calls. The getClass() in doCallBack's catch block still refers to the anonymous Runnable, and I'm keeping that as it is. The related cleanup elsewhere is separate and behaviour-neutral: redundant outer-class qualifiers in ProductListAdapter and DashboardActivity, the redundant holder local and the unused file and savedImageURI locals, and a redundant toString in WebInterface's request logging.

A test should pin down four things. An exception failure on GET and on POST toasts the new server-not-responding text and calls onResponse with FAIL and a null status. A failure without an exception still passes an empty message and reports FAIL. An empty or null response body still routes to "faile" with an empty message. And a POST exception failure with a null errorMsg reaches the listener without throwing.